MultiCaseLambda implements `functions.Function1` and returns `base.Unit.INSTANCE`. Neither of these is a real Kotlin runtime type. The class therefore cannot stand in as a Kotlin one-argument lambda. Its span-lambda cases also cast their `extra` argument to that same wrong interface, so a genuine Kotlin lambda passed in would fail the cast.

The class, and those casts, should use the Kotlin standard-library function interface and the Kotlin `Unit` singleton. That way it interoperates with the Kotlin grid and layout code that calls it, matching the sibling lambda classes being fixed the same way.

Right now the class declares that it implements `functions.Function1`. In `invoke` it takes its unit value from `base.Unit.INSTANCE`. In case 2, the two "same pattern as case 2" branches (market search results and wishlist items) and case 6, it casts `extra` to `functions.Function1` before using it as the span function for the `lazygrid.BlockBinder`.

Callers on the Kotlin side expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So as long as these short package names are used, two things go wrong:
- the object is not accepted where a Kotlin lambda is required;
- a real Kotlin lambda handed in as `extra` would throw a ClassCastException at those casts.

The same mismatch appears in the sibling classes: TopicItemClickAction, DateLabelContent, and the `@Override` comments in ValueSetter, SelectCategoryAction and DragScrollHandler. The fix has to be uniform across them, not local to this file.

I'll write the fully qualified `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly at each use instead of adding imports. The file already spells out qualified names like `textlayout.LayoutResult` and `lazygrid.BlockBinder` inline. Keeping that style avoids any clash with a short `Function1` name that may be imported elsewhere in the package, which is probably why the short names crept in.

The implements clause, the unit source and the four casts must all agree. If the class implements the Kotlin interface but a cast still targets the old one, the failure simply moves to runtime. One thing still needs a look: the local declared as `base.Unit unit` now receives `kotlin.Unit.INSTANCE`. I have to confirm that the declared type is compatible, and otherwise align it. Cases 0, 1 and 3 don't touch `Function1`, but they presumably return `unit` too, so they depend on the same fix.

A test should do three things:
- construct the lambda for cases 2, 4, 5 and 6 with an ordinary Kotlin lambda as `extra`, invoke it with a BlockBinder, and check that no cast fails and that the span lambda is actually used;
- assert that the returning cases yield `kotlin.Unit.INSTANCE`;
- pass the instance where a Kotlin `(Any?) -> Any?` is expected, to show it is accepted.